Only the approval profile builder records who created a record and when, stamping createUser and createdOn itself as it builds. Other saved entities get no createdOn, createUser, updatedOn or updateUser unless the caller sets them. Saving should fill these consistently, with the user written as loginId@domainId. Rejections, including those after a restart, should still reach the requester.

Right now ApprovalUtil calls AuthenticationUtil.getUser() while it builds the AprvProfile. It writes createUser as username@domainId and createdOn as DateTime.now() directly onto the profile. No other path does this, so callers such as the reporting test put updatedOn in by hand. The builder also assumes a logged-in user and would fail on a null one. I want the stamping in one place, in EntityDaoHelper's save path, and run only when the entity is new or has modified columns. On a new record it sets createdOn and createUser only if they are still null. On every such write it sets updatedOn and updateUser. It touches only fields the entity definition actually has, and writes a null user name rather than throwing when nobody is logged in. With that in place, ApprovalUtil drops its own stamping and its imports, and its Javadoc should say the saving user is the requester.

The reporting test should log in as demo and stop setting updatedOn. It also stops setting domainId, which probably now comes from the logged-in user through another path, and I still need to confirm that. In ApprovalProcessorTest, the restart case needs a check. After a second rejection there should be two rejection notifications, and each should go to user-demo as the requester.